When I open the profile of a user who has no chat account, and so no voice, the detail screen never fills in. The name and the viewer line stay unset. Such a profile should load like any other: the user's name shows, and the normal "nobody has viewed my profile yet" text appears.

When UserInfoCallback parses the user-info response, it reads the nested chat_account object and, after parsing the course list, calls getChat_name and getChat_pwd on it. For a user who never got a chat account, the response has no chat_account, so the parsed ChatAccount is probably null. That call then throws before the photos, courses and name ever reach MyDetailActivity. The fix is to set chat_name and chat_pwd only when chatAccount is non-null, which leaves the user's chat fields empty. That matches how the callback already treats a missing photolist, as an empty list. I don't invent an empty ChatAccount, because that would make the user look as if they had credentials. Screens that start a chat from this user probably need a look for the empty name. The voice part may need a similar guard elsewhere.

The test signs up Ann and adds Sam to the fake server with chatName set to null. It opens MyDetailActivity with Sam's uid and waits until tv_mydetail_name reads "Sam". It then checks that tv_mydetail_people shows "还没有人看过我的资料", which proves the whole response was handled and not cut short.